The station search results view keeps starting page-fetch tasks until it has at least a full page of results. When the source runs out of stations before that count is reached, it never stops. Fetching should stop once the list is exhausted, so the search stays responsive and stops making pointless requests.

Today, in onPostExecute, PopulateSearchResultsAsyncTask calls afterReloadData on the fragment. It then starts a fresh task whenever mSearchResults.size() is still below getCount(). The only way out is reaching that count. If the search yields fewer matching stations than getCount() in total, the condition stays true forever. The task chain then loops on an exhausted source, and the else branch, which presumably finishes the load, never runs. The fragment already exposes getIsListFinished(), so the fix is to also require that the list is not finished before chaining another task. Finished results then fall through to the else branch like a full page does. I'll update the class comment and the inline comment to match.

I keep the check in onPostExecute rather than inside doInBackground because the decision to chain lives here. I still need to confirm that getIsListFinished() is set when the last page arrives and is reset on a new search. Otherwise a stale flag could cut off a later query. A test should cover a source with fewer results than getCount() and assert that chaining stops and the else branch runs.